The control bar, and the UI controller that builds it, depend on a separate ViewConfigurator object. They reach through its `view` field to run JavaScript that tells the web player the control bar's visibility changed. That extra wrapper has to be built in the player factory and threaded through, yet the work it does really belongs to the player context itself. The UI layer should talk directly to the player bridge. The web player must still get the same controlbarVisibility trigger.

Right now ControlBarView keeps a `ViewConfigurator webViewBridge` and receives it through its constructor. When the control bar's visibility changes, it builds the string "trigger('controlbarVisibility', …)", prefixes it with "playerInstance.", and calls `webViewBridge.view.runJavascript(..., true, true)`. UiGroupsController keeps a matching public `ViewConfigurator uiGroupProvider` field. PlayerFactory builds `new ViewConfigurator(playerContext)` only to pass it in. So the wrapper exists mainly as an indirection to get at the object that can run JavaScript.

I'm changing the field and constructor parameter types in both classes to PlayerBridge. In ControlBarView, the JavaScript call goes straight to `webViewBridge.runJavascript` with the same string and the same two `true` flags. PlayerFactory stops creating the ViewConfigurator and passes `playerContext` into UiGroupsController instead, so that context probably has to implement PlayerBridge; I still need to confirm that. I'm keeping the existing field names (`webViewBridge`, `uiGroupProvider`) to keep the change small, even though they read oddly now. The new PlayerControlsView also takes a PlayerBridge, so every consumer ends up on the same type. Anything else that constructs ControlBarView or reads `uiGroupProvider` needs a look, since it has to supply a PlayerBridge now.

A test should capture the JavaScript string ControlBarView sends when visibility changes. It should confirm the text is unchanged, "playerInstance.trigger('controlbarVisibility', <arg>);", and that both boolean flags are still passed as true.